Each time the benchmark page's panel relations are set up again, another one-second serial-port polling timer starts, and the older timers never stop. Several timers end up refreshing the same port combo box, and the work grows with every rebuild. Also, the helper dialog used to host the dataset file chooser is never released after the chooser closes. Only one polling timer should be active at a time, and the chooser's dialog should be freed when it is done.

In initPanelRelation, the benchmark page fills the serial port combo box. It then creates a javax.swing.Timer that polls every 1000 ms and starts it at once. A component listener on the panel stops the timer while the panel is hidden and restarts it when shown. The comment there says so plainly: each call makes another timer. Nothing keeps the older ones, so they keep firing on the event dispatch thread. The port lists and serialPortOper are already static and shared across pages, so I will keep the current timer in a static serialPortTimer field too. At the start of the next call I stop the previous timer before creating the new one. I prefer this to trying to reuse one timer, because each timer's listener is tied to the panel that built it.

There is an edge case. The old panel's component listener still holds its timer and could restart it if that old panel were shown again. Since the latest page is the one in use, I accept that, and I update the comment to say what the code now does. Separately, the dataset path chooser creates a dialog only to act as a parent for showOpenDialog. I will dispose that dialog right after the call returns. A test should rebuild the relations twice and check that only the newest timer is running. It should also check that the chooser's dialog is no longer displayable after the chooser closes.